The camera preview activity still builds its export result with the older `export.EditorResult` type, while the other editor activities now report results in one shared shape. A caller that reads a finished export from the camera preview screen should get the same status, product, source, result URI and settings list, under the same extras, as from any other editor.

Today `CameraPreviewActivity` builds its result on a background thread. It creates `EditorResult.ExportResult` with `EditorResult.Type.EXPORT_DONE` and sets four values: product PESDK, the settings list from `createSettingsListDump()`, `sourceUri` as `dest`, and `resultUri` as the outer `sourceUri`. That swap is odd, but the existing comment notes that `handleImage` passes the same URI for both, so I keep it as it is. The shared builder takes the status and the result URI in its constructor and has no setter for the result URI. So the outer `sourceUri` goes into the constructor, and `dest` goes through `setSourceUri`. Product and settings list use their setters. I use the builder rather than calling the five-argument constructor directly, because `ExportRunnable` already works that way.

`result` will now be a builder, not a finished object. The code inside `runOnUiThread` that hands it back probably needs to call `build()` or `toIntent()`, and that still needs a look. Any remaining users of `export.EditorResult` also need checking. A test should round-trip the result through `toIntent` and `fromIntent`. It should assert that the status is EXPORT_DONE, the product is PESDK, both URIs land under the right keys, and the settings list survives.